The color picker does not start from the color already in use. For the type 6 picker (the current color), the "old color" panel shows black instead of the actual setting. For every type, the picker does not start at the old color, so tapping OK without touching it can change the setting. Opening the picker and pressing OK should leave the color as it was.

In onCreate the old color starts as Color.BLACK and is only replaced for extras 2, 3, 4 and 5. For 12 it is replaced only when colorType12 is non-zero. Type 6 has no branch, so oldColorPanel shows black even though AppSettings.currentColor holds the real value. I add a branch for 6 that reads AppSettings.currentColor. A missing extra (-1) and any other unhandled type still fall back to black. The type 12 rule about a stored 0 stays as it is. I update the comment so it no longer names 6 as an exception.

The bigger problem is that colorPickerView only gets its listener and never gets a starting color. Only the panel is set to oldColor. Since OK takes its value from the picker, pressing OK straight away probably stores whatever the picker starts with rather than the current setting. I call colorPickerView.setColor(oldColor) right after setting the panel, so that both start at the same value. The activity registers itself as the change listener, so I give onColorChanged an explicit empty body. Nothing needs to follow live changes, because the new-color panel is hidden and OK reads the picker directly.

A test should open the activity with extra 6 and check that the panel and the picker both show currentColor. It should then press OK with no interaction and check that the stored setting has not changed. The same OK check applies to types 2 to 5 and 12. For extra -1 and for type 12 with a stored 0, the test should confirm the start color is still black.